After an MXTransaction commits or rolls back, the database connections it used are never handed back to the DBManager. Each finished transaction therefore leaks its connections, and the pool can run dry under load. The connections should be released once the commit or rollback is done, whether it succeeds or fails.

Right now the commit path loops over the transaction's ConnectionKeys. For each key it fetches the Connection from the DBManager and calls commit. The rollback path does the same with rollback. Neither path ever gives the connection back, so after every transaction the keys stay checked out. I'll wrap each commit or rollback in a try/finally that calls dbm.freeConnection(k). The finally matters because a failing commit or rollback throws into the existing outer catch(Exception). Without it, any later keys in the loop are skipped, and the failing one would also stay held.

A simpler option would be a second loop after all commits finish, freeing every key. But one exception would then skip all the frees. Freeing per key in finally at least releases the one that threw. Keys after a failure are still neither committed nor freed, because the loop stops. That needs a separate look.

A test should check that freeConnection is called once per key after a successful commit and after a rollback. It should also check that freeConnection is still called for a key whose commit throws.